On a MileMex delivery visit to a dealer, the "资产拍照" step opens the store asset-photo screen. That screen loads the shop's assets through the ordinary visit endpoints and saves the checks under a shop id. The dealer being visited never sees its own assets, and whatever is saved lands against the wrong kind of record. The step should open the dealer asset screen instead. It should list the dealer's assets for that visit and save each asset's check, including whether it is normal, under the dealer. The recorded store visit's asset step must keep showing the store's assets.

Today the MileMex screens test expects "资产拍照" on the step list to start TakePhotoAssetActivity. That screen fetches from sfa/visit/getAssets and posts to sfa/visit/updateAssets with visit_id and shop_id. In the stub data that means the store assets ZC-S-0871 and ZC-S-0872 (ids 871 and 872), even though the step list was loaded for b_uid 301 through sfa/Deliveryvisit/getStep. A dealer asset screen already exists, TakePhotoAssetDealerActivity. It talks to sfa/Deliveryvisit/getAssets and updateAssets and sends b_uid. Until now it was only exercised directly, with hand-built extras copied from what MileMexStepViewModel.buildStepIntent puts on the intent. So the step's asset entry is probably mapped to the wrong activity.

The fix I have in mind is to route the MileMex asset step to the dealer activity. I would rather not teach the store screen to branch on a visit type. The dealer screen already knows its endpoints and sends the is_normal flag per asset, so reusing it keeps the two asset flows apart. The store screen stays as it is for store visits.

The other consumer of the store screen is the visit record's step list, VisitStepClickListener step 6. It still has to reach TakePhotoAssetActivity with step_visit_id, _key_sid, _form_type 6 and _key_complete. That screen should still list ZC-S-0871 and ZC-S-0872 through sfa/visit/getAssets. I need to confirm my routing change only touches the MileMex step path. I also need to confirm the extras buildStepIntent sets (_key_sid, step_visit_id, coordinates) are what the dealer screen reads.

The tests should follow the real path. The MileMex test should click the step and assert the started component is TakePhotoAssetDealerActivity. It should then build that activity from the actual intent and wait for ZC-D-0862 and ZC-D-0861. It should check that getAssets carried visit_id 5601. After the photo button is tapped and the screen finishes, the update should carry visit_id 5601 and b_uid 301, asset ids 861 and 862, and is_normal 1 and 0. The standalone dealer test then becomes redundant. That file should instead pin the recorded store visit's asset screen, so both routes stay covered.